The group list, scan screen, slot content and session summary code no longer fit the current UI runtime and theme API. They close composer groups and nodes through a single boolean end call, read typography through old style names (titleStyle, smallStyle, captionStyle), use a vertical-scroll helper name and a lifecycle-owner local that the current libraries present differently. We want these screens to build and run against the current API while keeping what the user sees unchanged: the same text, styling roles, chip row, sort menu and checkbox layout.

Right now every composable body here closes its structure with composer.end(false) for a replace group and composer.end(true) for a node. In GroupListContent that covers the remembered lambdas (onToggle, onCarFilter, onAllSubjects, onOpen, onDismiss), the optional "Manually grouped" label group keyed -1393741932, the text column, the outer row, and the box that holds the sort button and dropdown menu. Text styles are read from the consumed TextStyles as titleStyle, smallStyle and captionStyle. The chip row's modifier comes from ScrollHelpers.verticalScroll. These members no longer match the runtime and theme types we build against, so the calls have to use the current names.

The mapping is mechanical, but I need to keep the pairing exact. Each end(false) follows a startReplaceGroup and becomes endReplaceGroup(). Each end(true) closes something opened with startNode and becomes endNode(). I will keep every call exactly where it is, because position carries the meaning. The endNode after the "Manually grouped" group closes the text column, so the triStateCheckbox lands in the outer row beside the column. In the sort area, the first of the two closing endNode calls closes the box and the second closes the row. If I turned a node close into a group close, or moved one, the slot table would fall out of balance or a child would end up in the wrong parent. I will also rewrite the comments that name end(true) and end(false) so they refer to the new calls.

For typography I will map by role. The date heading uses titleMedium, the time range and the summary line use bodySmall, and the manual-grouping caption uses labelSmall. The calls that already pass labelMedium or null stay as they are. The verticalScroll call becomes ScrollHelpers.scroll with the same scroll state and the same false argument. I still need to confirm that this overload scrolls vertically by default, because the chip row should keep scrolling the way it does now. I could add an orientation argument, but that only makes sense if the signature calls for one.

Other files need the same work. ScanScreens closes several remember groups with end(false) and consumes owners.LifecycleLocals.local for the lifecycle owner. That read moves to androidx.lifecycle.compose's LocalLifecycleOwnerKt.getLocalLifecycleOwner(). The disposableEffect keyed on that owner stays the same. ScreenSlotContent and SessionSummaryContent have the same end and style names, and more files beyond these probably do too. I plan to search the project for every remaining end( call on a composer and every old style name, so that none are left behind.

A few details must not change. The group keys passed to startReplaceGroup, the changed flags, and the default masks such as 65534, 131070 and 510 all stay as they are. The conditional label must sit inside its own replace group whether or not session.manual is set, so that toggling it does not shift the slots after it. The literal strings, the en dash between the start and end times, and the bullet separators stay identical.

For tests, I want the group list to compose in a UI test for sessions with and without the manual flag, with no slot-table imbalance errors. The checkbox should render in the row next to the text column. It should show On when all photos are selected, Indeterminate when only some are, and Off when none are. The chip row should still scroll, and the sort dropdown should still open and dismiss. On the scan screen, the test should cover recreating the lifecycle owner, to check that the effect disposes and then registers again.